The Status dashboard's health rows disagree with the rest of the app. RAM is judged differently from the health scan. Storage uses free-space cut-offs that do not match the Storage screen. Network reports "No internet access" for a network with internet that has not been validated. A Wi-Fi signal with no reading shows as a weak percentage. The display size is reordered and printed with a "×" sign. The same device can look healthy on one screen and failing on another. I want each row to use the same rule and wording as the screen or check it summarises.

Today `memoryItem` looks only at `memory.lowMemory`. Null gives Unknown, true gives Warning and false gives Success, so the available fraction never counts. The comment I am replacing ties the row to how Android reports low memory. The scan is meant to use a different rule: low memory is an error, and under 15% available is a warning. I follow that rule. `Boolean.TRUE.equals(memory.lowMemory)` comes first and gives Error, so a null flag cannot throw. After that, a null `memory.fraction` gives Unknown, below 0.15 gives Warning, and anything else gives Success. One edge case changes: a device that reports low memory but has no fraction now shows Error instead of Warning. I think that is right, because the flag is the stronger signal. The value text, the free figure or the total alone, stays as it is.

`storageItem` computes the free fraction and flags under 0.05 as Error and under 0.1 as Warning. The Storage screen thinks in percent used, with a warning at 80% and an error at 92%. Inverting those numbers into free-fraction cut-offs would be easy to get off by one at the boundaries. I would rather compute `used` as (total − free) / total × 100 and compare with `>=` against 92 and 80, the same numbers the other screen uses. The zero-total guard stays. The boundaries need tests because this is floating point: free 8 of 100 blocks must be Error, 20 of 100 must be Warning, and 21 of 100 must be Success.

The Network row checks `NET_CAPABILITY_VALIDATED`. A network that carries internet but has not passed validation therefore shows "No internet access", which contradicts Network's overview. I switch to `NET_CAPABILITY_INTERNET`. The text becomes "Internet available", since the check no longer proves the internet is reachable. The transport naming and the Warning/Success mapping stay the same.

The Signal row passes any RSSI straight to `calculateSignalLevel`. The placeholder values a device reports when it has no reading, 0 and above or -127 and below, turn into a misleading percentage. Network's Wi-Fi section treats those as no reading. The row now returns `unavailable("Signal")` for them, which shows "Not available" with Unknown status. Real values such as -90 dBm still give "29% (-90 dBm)" as a Warning.

`displayItem` puts the larger dimension first and joins the two with "×". I drop that reordering and print `widthPixels` and `heightPixels` in the order the system reports them, joined with an ASCII "x". That way the row reads like plain resolution text. The status screen test expects "1920 × 1080", so that expectation has to change with this.

The dashboard tests need to pin down each rule. I need a storage test at the three boundaries plus the zero case. I need a RAM test where 14 MB of 100 is a Warning with the text "14.0 MB free of 100.0 MB", 15 MB is Success, and a `MemoryInfo` with `lowMemory` set is an Error even at half free. In the network test, the capability I add becomes INTERNET with the new text, and an RSSI of -127 must give the unavailable Signal row. The health report verdict figures depend on related check changes made at the same time, so that file's expected numbers still need a look once everything is in.